The upload helper's loops over photo items and successful uploads use meaningless variable names like item2, item22, item23 and photo2. In the cart-update path this is confusing: the outer loop is already over cart items, and a looked-up item and its photo are also named with numeric suffixes. That makes it hard to tell which object is the upload result and which is the stored cart record when reading or changing the code. I want these names to say what they hold, with no change in behaviour, so future fixes to the upload-completion logic are less error-prone.

The helper has several places where it walks collections. When the type is "holidaycard", it cancels the tagged tasks and adds an upload task for each entry in MDHolidayCardCart's photoItems. In the completion handling it pairs successful uploads with cart items and copies url, upload state, upload time and guid onto the stored photo. The loop variables are item2, item22, item23, and the photo being written is photo2. None of these names tell you the role of the object.

The worst case is the Cart branch. There cartItem is the filtered cart item, item22 is a successful upload, item2 is the record returned by Cart.getInstance().findItemByItemId, and photo2 is that record's selectedPhoto. Seeing item2 and item22 next to each other, it is easy to confuse the upload result with the stored cart item. Then you might copy a field from the wrong side or save the wrong object. The MDCart branch repeats photo2 for myCartItem's selectedPhoto. The calendar branch uses item23 for the successful upload, and it is the source of the book lookup by url, the itemId, the upload time and the guid.

The names I'll use: photoItem for the holiday card loop, and uploadedPhoto for each successful upload in both the Cart and calendar loops. In the Cart branch the looked-up record becomes storedItem. In both the Cart and MDCart branches, the photo being updated becomes selectedPhoto, matching the property it comes from. I'm keeping the existing names that already read well: cartItem, myCartItem, uploadPhoto, uploadId and uploadBook. I considered going further, for example collapsing the lookup in the Cart branch, since it finds the item by the same itemId that cartItem already has. I'm not doing it. Whether storedItem and cartItem are the same instance depends on how Cart.getInstance() and the filtering work, which I'd need to check first. The save call passes cartItem and not the looked-up item, so merging them could change what gets saved. This should be a pure rename.

I need to check for scope clashes. In the calendar branch, photoItem is already a local var inside the successful-upload loop. The holiday card loop is in a separate if/else branch, so reusing photoItem there doesn't collide. In the Cart and MDCart branches, selectedPhoto is a local val with the same name as the property on storedItem and myCartItem. Kotlin allows this because the property is accessed through the receiver. The outer calendar loop variable item stays as it is, and uploadedPhoto doesn't shadow anything in that scope. Nothing else in the file refers to the old names outside these loops, and I'll check that every use inside each loop body is renamed together, or it won't compile.

Behaviour should be identical. That means the same fields assigned from the same sources, the same uploadTimeText conversion in the Cart and MDCart paths, the raw uploadCompleteTime in the calendar path, the same continue when the calendar photoItem is null, and the same save calls. The comments about matching uploads and skipping missing calendar items still apply, so they stay.

Tests don't need to change. Any existing coverage of the completion handling should still pass: a successful upload marks the matching cart photo uploaded with the right url and guid, and a calendar success with no matching book is logged and skipped. If there's no coverage, it would be worth adding a check that a success for one item id doesn't update another cart item.